The Inspirational Verses screen no longer builds. It still refers to a toolbar helper type under base, while the shared base activity now returns the AppCompat action bar. The screen needs to compile again and keep its title, up arrow and home button.

InspirationActivity loads the inspiration HTML into a WebView. It then fetches the bar three times through getToolbarHelper(), checks the first two results with Objects.requireNonNull, sets the title "Inspirational Verses", enables display-home-as-up, and enables the home button. Its import and local variables are typed as base.ToolbarHelper. HostActivity in the base package now declares getToolbarHelper() as returning androidx.appcompat.app.ActionBar, which is just getSupportActionBar(). The old type no longer matches, so the file fails to compile. The fix is to import ActionBar and type titleHelper and homeHelper with it.

I considered calling getSupportActionBar() directly, as VerseAdapter now does. I am keeping getToolbarHelper() so this change stays a type fix and the screen keeps using its base class. The requireNonNull checks stay as they are. If no action bar is set, they still throw before any setter runs. The final setHomeButtonEnabled call has no null check, but that path behaves the same as before. Any other screens that still import the old type probably need the same edit. A test should open the screen and check the title and up arrow.